The icon rotation helper is harder to read than it needs to be. Every call into the nineoldandroids view helper uses the fully qualified package name. Animator values are wrapped in explicit float arrays, and the endless spin uses a bare -1 whose meaning only a comment explains. The same fully qualified calls also clutter the scrolling play button code. I'd like both classes cleaned up so the intent is obvious at a glance. Nothing about how the icons rotate, spin, pivot or move with the list should change. This is a readability pass only.

The rotator has two methods that do nearly the same thing. Each cancels any running rotateToStart animator and reads the first view's current rotation. It sets both pivots to 13.5 dp via DimenUtil.dpToPx and animates the rotation to a target: 0 in the first method and -30 in the second, both over 300 ms. The first method also cancels spinAnimator and starts an endless linear 360-degree spin of the second view over 5000 ms, with setRepeatCount(-1). Every ViewHelper call is written out as com.nineoldandroids.view.ViewHelper, and the ObjectAnimator.ofFloat values are passed as new float[] { ... } split across two lines. None of this is wrong, but it is noisy and hides the few values that matter.

The fix is mechanical. I import ViewHelper and use the short name. I pass the float values directly, since ofFloat takes varargs and an explicit array compiles to the same call. I replace -1 with ObjectAnimator.INFINITE, which should be the nineoldandroids ValueAnimator constant inherited by ObjectAnimator; I still want to confirm it resolves and equals -1. The comment can then drop the number and just say the spin repeats forever until stopSpin or the next startSpin cancels it. I could also pull the duplicated pivot setup into a helper, but that goes past a readability tweak, so I'm leaving the structure alone.

The one edge case is a name clash. There must be no other ViewHelper imported or declared in either file, or the short name would become ambiguous. I also keep the -30 and 0 targets, the 300 ms and 5000 ms durations, the LinearInterpolator, and the order of cancel, read rotation, set pivot and start exactly as they are. The scrolling play button gets the same import and short-name treatment in its snap-to-limit and scroll-follow code. The getY and setY calls, the midpoint comparison (minHeight + maxHeight) / 2, and the clamping between the limits stay untouched.

Behaviour should be identical, so a test only needs to pin down what already holds. After the first method, the first view animates back to 0 and the second view's spin repeats without end. After the second method, the first view ends at -30. The play button snaps to minHeight when at or below the midpoint and to maxHeight otherwise. A clean compile covers the rest.